The search tab fragments no longer build against the shared search API. The request body, the view model's search call and the load-state check now use unified names, but the documents tab still uses its own older ones. It should compile and behave as before. The tabs should call these shared pieces the same way so the module stays consistent and easy to maintain.

The documents tab fetches results once, guarded by documentsViewModel.isSearchResultLoaded, which it reads like a property. The first request goes out with no filters. A second request is sent whenever FilterUtils emits selected filters for the tab. Both requests build SearchResultRequestBody with searcherName and querySearch, pass it to getSearchResults as searchResultRequest, and pass the tab as searchTab. The filter path converts each model with fromFiltersModelToFilters(it). Other tabs such as ranges, FAQs and products are being moved to one vocabulary: searcher and term on the body, requestBody and type on getSearchResults, isSearchResultLoaded() called as a function, and the converter used as an extension on the filter model. This file has to follow the same names or it will not compile.

This is a rename only. Country, language, the search term, the null filters on first load and the "se/documents" searcher all stay the same, as does the filter count update after each filtered request. I am keeping named arguments rather than switching to positional ones, because a silent argument swap would be easy to miss. Tests should check that the first fetch still sends null filters and the "se/documents" searcher, that fetchTabData makes no new request once results are loaded, and that each filter emission sends the mapped filters with tabName.searcherName. Any other callers of the old converter or parameter names probably need the same update.